Several activities and view holders look up views by raw integer IDs instead of named resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should use the generated `R.id` constant, so the layouts can change safely.

In `MyOrderActivity`, `initListView` and `initEmptyView` call `findViewById` with bare numbers for the pull-to-refresh list and the empty-state container. The rest of the class already uses named IDs like `R.id.EmptyText` and `R.id.EmptyImage`. A literal only works while the build happens to hand out the same value. Once resources are added or reordered, it can resolve to a different view or none at all. The `ViewGroup` cast on the empty view, or the `setAdapter` call, would then fail at runtime rather than at compile time. The fix is to reference `R.id.ptr_order_listview` and `R.id.order_empty_container`. Keeping the numbers with a comment is not enough, because it fixes nothing.

These names must exist in the order layout, on a `PullToRefreshListView` and on a ViewGroup container. That still needs a check. The same cleanup applies to the message, favorite, order row holder and weizhang result screens. A test should open each screen and confirm that the list and empty view are found, that the view casts succeed and that the empty view attaches to the list.